The code that refreshes the current group chat's latest-message preview in the room list exists twice in WebSocketManager: once when chat messages arrive and once when a sent message is confirmed. The two copies can drift apart when one is fixed and the other is not. The preview logic should live in one place, and both paths should keep behaving exactly as they do now.

Today dispatchChatMessages and dispatchSendChatMessage each post their payload to LiveEventBus. Each then runs its own try block. That block parses bodyString as RoomListBean<ServerPushNewMessage> and walks roomListModel's chat_list. For the item whose id equals currentGroupId, it sets latest_message.content from getContent(), then reassigns roomListModel.value. Any exception is swallowed. The two copies look the same in the part I can read, but that is only a matter of care. I'll still compare the full body of the second copy against the first before I keep it as the shared version, because dispatchChatMessages will inherit it.

I'll move the block into a private helper in the same object and call it from both dispatchers right after the post. I'm keeping it private because nothing outside this object needs it. I'm keeping the bus posts in the dispatchers themselves because their types differ: one posts ChatMessageBean and the other posts ServerPushNewMessage. A test should pin down three things. A body for the current group updates that chat's latest_message content through either dispatcher. Other chats stay untouched. A body that fails to parse into that shape still leaves the room list unchanged and throws nothing.